Scrolling a focused field above the soft keyboard crashes on platforms where the hidden keyboard-height method of InputMethodManager is blocked or missing. When that height can't be read, the screen should stay usable, with the field simply left where it is.

Today scrollAboveKeyboard looks up getInputMethodWindowVisibleHeight on InputMethodManager by reflection and invokes it with no guard. That method is not public API. Where the platform lacks it or refuses reflective access, getMethod throws NoSuchMethodException, or invoke throws IllegalAccessException or InvocationTargetException. All of those escape and take the app down during something as ordinary as focusing a field.

I'll wrap the lookup and the call together and catch ReflectiveOperationException, which covers all three, then treat the height as 0. The existing `imeHeight > 0` check already means "leave the position unchanged", so failure becomes a no-op and I don't need a separate fallback path. I'll update that comment to say a height of 0 can also mean the height couldn't be read. I'm deliberately not catching broader exceptions, since that could hide real bugs. A test should show that when the reflective call fails, no exception escapes and the scroll position is unchanged.